On the music search screen, granting the read-audio permission from the settings screen does not show the music content. The activity either closes, or, when the user is on a page, the result goes to that page and the permission recheck and refresh never run. A result that arrives before the pages exist can crash. Separately, tapping the search icon always acts as if the query were empty, even when there is text. After a grant the screen should switch to the content, results should still reach the current page, and the icon should respect the real query.

Right now `onActivityResult` handles 220, 89 and container fragments first. It then checks `binding.viewPager.currentItem` from 0 to 7 and returns from every branch. So whenever the pager sits on one of those pages, the `requestCode == 120` permission recheck and the `RESULT_OK` refresh never run. The page branches also read `pagerAdapter` directly. If the adapter is not built yet, which is probably the case while the permission prompt is still up, that read throws. On top of this, `showMusicContent` calls `finish()` whenever `permissionUi` is visible. That is exactly the situation when the 120 recheck succeeds, so a granted permission closes the screen instead of showing music.

My fix keeps the dispatch to the current page but drops the early returns, so control reaches the 120 recheck and the refresh afterward. I add a leading branch on `this::pagerAdapter.isInitialized` that skips page dispatch when there are no pages. The same guard goes on the `refreshData()` call, because it probably touches the adapter's fragments. I could instead move the 120 check above the page dispatch and return from it. But then a 120 result would never reach the page fragment, and the `RESULT_OK` refresh would still be skipped for page results. Falling through covers both. The 220, 89 and container branches still return early, and I leave them alone. In `showMusicContent` I drop the `finish()` branch entirely, so it always hides the prompt and shows `mainLayout`.

There are some edge cases. On page 4, `pendingVideoRefresh` is still set, and now `refreshData()` also runs on `RESULT_OK`. That could mean a double refresh for video. I need to check whether `refreshData` already covers the video page or whether the pending flag becomes redundant. A page fragment that handles a result itself and then gets a general refresh could also reload twice. That is acceptable, but worth a look. When a 120 grant comes in before the adapter exists, `showMusicContent` is called and `refreshData` is skipped. I need to confirm that `showMusicContent` builds the pager, or the content area will come up empty. The `onActivityResult` doc comment on the dispatch order should also say that page dispatch now continues into the recheck and refresh.

The search icon handler tests `searchQuery!!.contains("")`, which is true for every string. So the icon always resets to `search_image` and goes invisible. I change that to `isEmpty()`, so a real query now reaches the else branch. `null` is still treated as empty.

Tests should cover four things. A 120 result with permission granted should leave `permissionUi` gone and `mainLayout` visible without finishing the activity. A result that arrives before `pagerAdapter` is initialized should not crash and should not call refresh. A `RESULT_OK` on page 1 should reach the track fragment and also trigger `refreshData`. Tapping the search icon with a non-empty query should take the non-empty path.